The Jena-based BioPAX builder needs to match the adapter interfaces and produce output that reads back properly. It assumes entity, reaction and xref getters return Sets, and it treats an xref's comment as a single value. Molecular weight and stoichiometric coefficient are written in a way that probably does not give them typed numeric literals. A file written by this builder should load through the BioPAX data provider with the same individuals as one written by the OWL-plugin builder. Numeric values should keep their types, and every comment on an xref should be kept.

Today the builder reads synonyms, comments, data sources and xrefs from an entity adapter, and EC numbers from a reaction adapter, into local variables typed as Set. It then walks each with an Iterator and adds one property value per element. For an xref, it passes adapter.getComment() straight to addProperty as one value, and a comment says that xrefs carry a single comment while entities and biosources carry a set. Molecular weight and stoichiometric coefficient go through addProperty with whatever numeric value the adapter returns.

The collection typing is the simple part. The loops only need iterator(), so Collection is all the builder really depends on. Declaring the locals as Collection lets the adapters hand back a Set, a List or anything else without touching the builder again. I keep the loops as they are and only widen the declared types. The EC number comment still says the values come from a Set. I need to check that this still holds for the adapter implementations, or soften the wording.

The xref comment is a real change in meaning, not just a type change. The adapter's getComment() is now treated as a collection of strings, the same as for entities. Passing it to addProperty as one object would not give one comment per string. So I iterate it and add each string as its own comment value, like the entity branch does. The old comment about a single value no longer holds, so I remove it. The hasComment() guard stays. I assume that a true hasComment() means getComment() returns a usable collection, as the other guarded branches already assume. If an implementation can return an empty collection with hasComment() true, the loop simply adds nothing.

For the numbers I switch from addProperty to addLiteral. As far as I understand Jena's Resource API, the addProperty overloads for primitives store the value's plain lexical form, while addLiteral makes a typed literal whose datatype follows the Java type. That is probably why a reader like Protégé, which checks the range of a datatype property, does not see these values as numbers. The other fix would be to format the number myself and attach a datatype by hand. But addLiteral already does this, and its typing follows the getter's return type, so the stored type and the adapter stay in step. I should check the getter return types to be sure the literal type fits the BioPAX range for these properties.

This changes what existing tests see. JenaBiopaxBuilderTest checks molecular weight and the coefficients on both the left and right participants with hasProperty(property, value). That form probably matches only a plain literal, so those three assertions need to become hasLiteral to match the typed value. Its comment already notes that the match depends on the form in which the builder stores the weight. Any other code that reads these values as plain strings may need a look too.

As for tests, the unit test should pin down that molecular weight and stoichiometric coefficient match through hasLiteral on every participant. It should also check that an xref with several comments ends up with that many comment values. The broader check is a round trip. Write the test adapter's compounds and reactions through the director with each builder, load the file with BiopaxDataProvider, and assert that every small molecule exists, can be viewed as a smallMolecule, and keeps its name and xref count. That test is what shows the Jena output is truly readable and not just self-consistent.